Loading saved accounts fails when a stored username or password is empty. The reader throws an array index error instead of returning an empty value. Records with a zero-length username or password should load cleanly, and normal records should read exactly as they do now.

The reader takes the two lengths from eob[1] and eob[2] and allocates usernameBytes and passwordBytes with those sizes. It then walks odd indices from 3 up to 250 for the username and even indices from 250 up to 500 for the password, copying one byte per step. The only early stop is an offset == length check made after each write, probably followed by a break. When a length is 0, the first write to index 0 of a zero-length array throws before that check can ever match.

I want to put the bound into each loop condition as offset < length1 and offset < length2. Then a zero length skips the loop entirely, and a nonzero length still stops at the same point. Adding a separate if-zero branch before each loop would also work, but it duplicates the guard; a loop condition covers every case in one place. The existing inner checks become redundant but harmless, so I leave them. A negative length would still fail when the array is allocated, and this change does not address that. A test should load records with an empty username, an empty password, and both empty, and confirm that normal-length records still decode to the same strings.